The month view grid has two display problems. When a full or new moon spans three or more consecutive days, the marker shows on the first day and then again on later days of the same run, when it should show only on the first. Scrolling or refreshing the grid can also leave cells with the wrong content, because a reused cell keeps the previous day's number, image, moon marker and highlight. Each cell should always show its own day, only the first day of each run should be marked, and only the current day should be highlighted.

Two things in the month view adapter cause this. The constructor loop builds one ImageDate per day and decides whether to flag it as a full or new moon. The intent is that only the first of consecutive full or new moon days gets flagged. The condition, however, checks the flag computed for the previous day, not the previous day's actual phase. On a three-day full moon, day one is flagged. Day two is not, because the flag is still true. Then the flag is false, so day three gets flagged again. For any run longer than two days, the marker alternates.

The fix is to remember the real phase of the previous day. I will keep wasFullMoon and wasNewMoon next to the existing flags. Each one is updated from moonPhases.isFullMoon() and moonPhases.isNewMoon() after that day's decision. A day is then flagged only when it is in the phase and the day before was not. This relies on moonPhases having been moved to the right day when the checks run, which is probably what the rest of the loop body does. The checks happen at the same point in the loop as before, so the order is unchanged. Both "was" variables start as false, so a month that opens in the middle of a full moon still flags its first day, just as before.

The second problem is in getView. Everything is bound inside the convertView == null branch: the moon icon, the day text, the moon image, the plant icon, the selected state and the tag. When the grid hands back a recycled view, it is returned unchanged and shows another day's content. MonthViewFragment's click listener reads the tag, so it would also get the wrong Calendar. The usual adapter pattern fixes this: inflate only when convertView is null, and bind on every call. Caching the child views in a holder would be tidier, but the findViewById calls are cheap for a month-sized grid, so I will just move the binding out of the branch.

Moving the binding is not quite enough for the selected state. It is currently set only when the day matches mCal's day of month and is never cleared. A recycled cell that was highlighted would stay highlighted. So I will set it directly from the comparison, which gives true or false every time. The moon icon already starts each bind by setting GONE before one of the two branches can make it visible, so a reused cell drops a stale marker. The comment about the new-moon icon winning when both flags are set still applies. The entry animation will now run every time a marked cell is bound, not only on first inflation. That seems acceptable, but I should check how it looks while scrolling.

Other changes in this batch, in SunBase, the dialogs, Evaluator and the shortcut handling, are unrelated to the grid. They need nothing from this file.

The test should get the first cell, day 13, and assert that it is selected, since mCal's day is 13 there. It should then pass that same view back as convertView for position 1. The result must show "14", have its moon marker visible and not be selected. That proves the reused cell was fully rebound and lost its highlight. The existing loop that counts visible markers across all 31 positions should still hold its expected count now that runs are flagged only once.